Every generated key class copies a shared static constraint and then casts the copy back to ConstraintImpl by hand. The casts add noise and draw redundant-cast warnings. The goal is to drop them while each key still builds its constraint list exactly as it does today.

Right now each key casts a static constraint field such as dstrctCode, controlRecType or controlRecNo to ConstraintImpl and calls clone(). It casts the result to ConstraintImpl again, calls setValue1 with the key's own value, and appends it to the list. The outer cast is needed only while clone() is typed to return something wider. ConstraintImpl.clone() is probably being narrowed to return ConstraintImpl, and I need to confirm that before I rely on it. Once it is narrowed, the outer cast is redundant. The inner cast has to stay because the fields are probably declared as a wider type. In one key the fields also go through an odd extra (Object) step; I leave that alone.

Any subclass that overrides clone() must also return ConstraintImpl or a subtype, and that still needs a look. Behaviour should not change: each entry is a fresh clone, values are set only on that clone, and the order is district code, record type, then record number. A test should check that the values appear in that order and that the static constraints keep no value afterwards.